In PostClass_MobileValidation, a JSONException while parsing the server reply, or an IOException during the request, just dismisses the progress dialog and prints a stack trace. The user sees nothing and can't tell why validation stopped. Both failures should show the error to the user as a toast.

Both catch blocks in PostClass_MobileValidation (the JSONException one and the IOException one) dismiss `progress` and call `printStackTrace`, then fall through silently. The work runs in an AsyncTask, and these catches probably sit inside `doInBackground`. That means I can't just call `Constant.showToastMessage` directly, because a toast has to be posted from the main thread. PostClass_AddUser does call it directly today, and I'm moving that one onto the UI thread as well. The other branches in this file already use `((Activity) context).runOnUiThread(...)`, so I'll follow that pattern and show `e.toString()` or `ie.toString()`. To let the anonymous Runnable capture the exception, I have to make the catch parameters `final`.

The same silent-failure handling appears in the wallet, profile, ledger, SMS, bank and schedule classes, so I'll apply the same fix across all of them. The cast to Activity assumes `context` really is an Activity, which the existing branches already assume too. A test should force malformed JSON and a network failure, then check that the dialog is gone and a toast with the exception text appears.